The bottom menu adapter on the customer details screen still builds on a base adapter and image loader with unclear names (`us0`, `uh0`, one-letter methods). That makes it hard to read and leaves it out of line with the other list adapters, which are moving to the standard BaseQuickAdapter and Glide. It should work the same way, showing each menu item's icon and name, but through the standard APIs.

Today `CustomerDetailsBottomAdapter` extends `us0` and overrides `a(helper, item: MenuItem2?)`. It casts `helper.a(R.id.details_bottom_icon)` to ImageView, loads `item.icon` into it through a chained `uh0.e(context)` call, and sets `item.menuName` on `details_bottom_name`. The names say nothing about what these calls do. The neighbouring adapters (WorkbenchAdapter, DayShareAdapter and most of the new ones) use `BaseQuickAdapter` with `convert`, `getView<ImageView>`, `setText` and `Glide.with(...).load(...).into(...)`, so I am moving this adapter to the same shape.

In the BaseQuickAdapter version the others use, `convert` takes a non-null item, so the `?` on `MenuItem2` goes. The existing null check becomes redundant but harmless. The base class probably exposes its own `context` property, which is why the other adapters rename their field to `mContext`. Here I drop the `private val context` and make the constructor argument a plain parameter, so nothing clashes, and Glide uses the inherited `context`. I still need to check when that property becomes usable. The data is already a `MutableList`, so no conversion is needed. A test should bind one item and confirm the icon view receives `item.icon` and the name view shows `menuName`.